The ad response parser and several nearby classes use local names that hide what the values are. In the resource-list parsing, each array element is called `junk`. The arrays and lists use snake_case, such as `clickthrough_resourceArray` and `html_reward_resources`. Elsewhere, a toast flag is called `right`, and WebView error parameters are `i`, `s` and `s2`. This makes the code harder to read and review. The names should say what each value is, and the spacing around one assignment should be fixed. Behaviour must stay exactly the same.

In `AdResponseParser`, the details parsing reads two arrays. It reads `clickthrough_resource` and `reward_html_resources` with `optJSONArray`. It walks each array with `getJSONObject(i)` and pulls `url`, `key` and an optional `mime` from every element. When `mime` is empty it guesses the type from the URL extension. A bad entry is skipped by the inner catch. A non-object element throws to the outer catch and sets the list to null. The resulting lists are stored on `details`. The logic is fine, but the element variable is called `junk`. That name reads as if the data were being thrown away, when it is the entry being parsed.

The array and list names mix snake_case with Java camelCase. They are `clickthrough_resourceArray`, `reward_html_resourceArray` and `html_reward_resources`. The last one also reverses the word order of the field it is assigned to, `details.rewardHtmlResources`. That assignment is missing a space before the `=`. I will rename these to `clickthroughResourceArray`, `rewardHtmlResourceArray` and `rewardHtmlResources`, and each loop element to `entry`. The local list name will then match the field. I considered pulling the two nearly identical loops into one shared helper, since the code clearly invites it. I am not doing that here. This pass is meant to be a rename only, so that review can confirm nothing changed. Merging them would risk small differences, for example in how the clickthrough path handles an unknown extension compared with the reward path.

The same cleanup applies to a few other places. In `JsBridge`'s `query_download_status` handler, the value read from `key` is stored as `pkgName`. It is then compared to `"play_plugin"`, so `key` is the honest name. `AdView.ToastListener.showToast` takes a boolean called `right`, and `AdToast` only uses it to decide whether to show anything. It becomes `show`, and the comment in `AdToast` is updated to match. In `HtmlAdView`, the `onReceivedError` override has parameters `webView`, `i`, `s` and `s2`. These become `view`, `errorCode`, `description` and `failingUrl`, and `errorCode` is the value sent in the `html_load_error` event. Renaming an interface parameter does not break implementers, but other `ToastListener` implementations probably deserve a look for consistency.

The edge cases need to stay exactly as they are. An absent array still gives null. An empty or fully malformed array still gives an empty list. A non-object element still nulls the whole list. None of the JSON key strings change: `clickthrough_resource`, `reward_html_resources`, `url`, `key` and `mime`. The same holds for `"play_plugin"` and `"html_load_error"`. Only local identifiers and parameter names move.

The existing parser tests should keep passing untouched. If coverage is thin, a test should pin down the three outcomes for each resource array: missing, containing one bad entry among good ones, and containing a non-object element. It should also check that `details.rewardHtmlResources` receives the parsed list.